The ZTC tests that tap the order strip on the home screen open an order screen and never close it. That screen stays alive after the test ends, so whatever it keeps running can spill into later tests. The open also depends on a shared helper instead of checking plainly that the tap asked for the expected screen with order "2001". I want each such test to confirm the requested screen and order id, and to leave that screen at the end as Android would: paused, stopped and destroyed.

Today the helper in ZTCTestCase waits for orderStatus to reach the wanted value, clicks R.id.layout_order on home, and calls next(home, expected) to get the new screen. It then checks the "2001" orderId extra on that screen's intent. What next does is defined elsewhere, but nothing here keeps a handle on the screen's lifecycle, so nothing ever pauses or destroys it. Its polling of orderDetail, or other work it started, can probably outlive the test.

I'll do the open by hand. I'll poll shadowOf(home).getNextStartedActivity() with waitUntil, because the click may post the start rather than firing it at once. I'll check that the intent's component class name matches expected.getName() and that its orderId is "2001". Then I'll build the screen with Robolectric.buildActivity(expected, started).setup() and keep the ActivityController in a field. An @After method calls pause().stop().destroy() on it only if it is non-null, so tests that never open a screen are left alone. I prefer this to changing next, since next is shared and may serve callers that don't want teardown. Checking the intent before building the screen also makes a wrong target fail on a clear assert.

Other tests read the started-activity queue too. The cancel-order test may now see the album chooser, which is started for a result and has no component, still queued after its result is delivered. That test needs to drain entries with a null component before it goes on. The tests should pin down the target class, the order id, and a clean teardown.